Comments in the data binding classes refer to methods by short names like h0, t0 and p0. No method in these classes goes by those names, so readers cannot tell which code the comments mean. The comments should name the real methods (executeBindings, updateLiveDataRegistration, onFieldChange), so the explanations of dirty bits and observation slots can be followed.

In this binding class the comment on the class says bit 2 is a slot that "h0" never reads. Inside the date block, another comment says "t0" registers the LiveData under local field id 0 and that changes come back through "p0" as bit 1. The call right after that comment is updateLiveDataRegistration(0, dateData), and the classes next to it define onFieldChange and executeBindings. So the short names are leftover labels for those methods. I'll spell out the real method names in the comments. I could also just delete the references, but the comments exist to explain how the slots and bits connect, and that only works if the names match methods a reader can find.

Nothing the code does changes. Only comment text changes, and the bit meanings stay as they are (1, 4 and 8 for the LiveData, 2 unused, 16 for the view model, 32 for the full rebind). The same renaming is needed in the other binding classes, so I'll search the project for any stray h0, t0 or p0 left in comments. Tests do not apply. Building the project is enough to confirm nothing broke.